The Koin definition factories for the remote data sources, including DictRemoteDataSourceFactory, name their Scope argument `factory`. That is misleading, since the object is a scope and not a factory. The parameter should be called `scope` in every such factory so the code reads correctly.

DictRemoteDataSourceFactory implements Function2<Scope, DefinitionParameters, DictRemoteDataSource>. Its invoke method takes a Scope named `factory` and resolves DictAPIService and DictListEntityMapper from it, each with null qualifier and null parameters. The object is itself a factory, so calling its Scope argument `factory` invites confusion about what `factory.get` resolves against. Renaming the parameter to `scope` fixes that and matches the interface's type. Because it is a Kotlin parameter rename inside an override, behaviour does not change. Resolution order, the null qualifiers and the ignored params all stay as they are.

The same naming appears in the sibling factories: Dealer, Config, Home, Advice, Room, ArticleClassify, Account, Article and Device. I am renaming the parameter in each of them too, so the set stays consistent. The one edge case is a Kotlin caller passing the argument by name, since `factory =` would break. Callers that pass positionally or through Function2 are unaffected, but I still need to check for named callers. No test changes are needed beyond confirming that the modules still resolve each data source.